When a user switches from one video channel to another, the old channel's cleanup runs on a throwaway background executor. It can race the loading of the next channel, leaving its playlist or directory in a half-cleared state. Cleanup should be finished before the next channel starts.

Today the activity's prepareForOtherChannel creates a fresh single-thread executor on every call and runs myApp.prepareForOtherChannel on it. Nothing orders that task against what comes next. The task clears the local server's m3u8 list and probably deletes the channel directory. The next item's startup can then run before, during or after that cleanup. If it runs first, the cleanup can wipe state the new channel just set up. Each call also leaks an executor that is never shut down. I will call myApp.prepareForOtherChannel directly on the caller's thread. The work looks light (a list clear and a directory delete), so doing it synchronously is simpler than adding ordering or futures around an executor. I still need to confirm there is no heavy I/O behind it.

The test adds a step to the existing seek test. I replace the server's m3u8 with an ArrayList whose clear() records the current thread. Then I remember the channel directory, perform a click on the first list row, and assert two things: clear() ran on the test thread, and the directory no longer exists by the time the click returns.